When the settings fragment's view is destroyed and built again, for example after being detached and reattached, the settings screen stops working properly. Ticking the database checkbox and pressing the update button on the new view no longer starts the database update task. The fragment still refers to the button, checkboxes, about-app view and privacy-policy view from the first view it ever had, or to nothing if they were first looked up before the view existed. A recreated view should behave exactly like the first one.

Right now each view reference in AbstractSettingsFragment (updateButton, databaseCheckbox, photoCheckbox, mapCheckbox, aboutAppView, policyPrivacyView) is a lazy delegate that calls view?.findViewById. The existing comment warns that the first read must come after onCreateView, because lazy keeps its first result. That result is stale in two cases. A read before the view exists stores null for good. A read on the first view keeps pointing at widgets that no longer exist once the view is recreated. So after a detach and attach, the click and checkbox state on the new layout never reach the update logic.

The fix I want is to make each of these a plain getter that looks the widget up in the current view on every read. Another option is to keep backing fields and reset them in onDestroyView. That needs more bookkeeping in every subclass that adds views, and it is easy to miss a field. The lookup cost of findViewById per read is small for a settings screen. The value is still nullable and is null before onCreateView or after the view is gone, so callers that already use ?. keep working. I'll update the comment to say the reference is found fresh on each read. The same lazy pattern exists in AbstractTripDetailMapFragment for fullScreenButton and navigationButton, so I'm converting those too. Other fragments probably use it as well and still need a look.

The test should detach and re-attach the settings fragment and drain any services already started. It should then check the database box and click the update button in the new view. Finally it should assert that a started service carries the updateDatabaseTask extra.